The shipment movement row holder does not build. It extends a RecyclerView type with an unclear name, and it calls ButterKnife and the movement date through methods whose names are just as unclear. Its binding annotations name no view, drawable or click target. The holder should compile against the real RecyclerView, ButterKnife and date APIs. Each field and the click handler should bind to the correct layout id or drawable. Then the shipment tracking list can render its rows again, with the right backgrounds, the formatted date, and taps that go through for branch movements.

Today ShipmentMovementViewHolder extends RecyclerView.d0 and calls ButterKnife.b( this, itemView ) in its constructor. It formats the date with movement.eventDate.k(). None of these names match the public API of RecyclerView, ButterKnife or the date type, so the class cannot compile. Its @BindView, @BindDrawable and @OnClick annotations carry no argument at all. ButterKnife needs a resource id on each one, so the annotation processor has nothing to generate from. The class also has no import of com.bralanor.android.R, which it needs once ids are given.

The fix is to use the real names. The holder should extend RecyclerView.ViewHolder, bind through ButterKnife.bind, and convert the date with toDate() before it goes to the shared SimpleDateFormat. The event date is probably a Joda DateTime, since the notification holder now imports org.joda.time. That is worth confirming on the ShipmentTrackingMovement model. Each annotation should take the R id or drawable that the companion ShipmentMovementViewHolder_ViewBinding class already looks up. Those are shipment_movement_vw_top_spacer, shipment_movements_vw_container, the order number, date, branch, description and arrow ids, the bottom spacer, and the four round or flat white background drawables. I could drop ButterKnife and call findViewById by hand, but the sibling BranchViewHolder and NotificationViewHolder get the same ButterKnife treatment. The binding class still relies on Utils, DebouncingOnClickListener and ContextCompat as well. Keeping ButterKnife keeps the holders consistent.

The ids must be copied exactly. The container id reads shipment_movements_vw_container, with a plural "movements", while the other ids in this row are singular. The @OnClick on itemClicked must use that same container id, because the binding class registers the click on the view it binds as containerView. If the container were "corrected" to a singular name, it would no longer match the binding class or the layout. Each drawable also has to sit on the right field: round top, flat and round bottom set the row's look by its place in the list. The SimpleDateFormat stays UI-thread only, as the existing comment warns.

The sibling holders change the same way, and probably more of the project does too, so I need to check that the R ids I use exist in the layout. A test should inflate the row and bind a movement. It should check that every field is non-null and that the date text comes out like "05.03.2021 14:30". It should also check that a tap on the container reaches the listener only for branch movements.